The bottom-sheet fragments and the Java click listeners that open them still route everything through a wrapper type, `b0`, and the shim methods `a1` and `m1`. Callers should use the standard `FragmentManager`, `setArguments` and `show` directly. That way the sheets read like ordinary Android code and no extra indirection has to be kept working.

Right now `BaseSheetFragment` and `OptionPickerSheet` each carry two shims. `a1(args)` just assigns `arguments`. `m1(manager: b0, tag)` unwraps `manager.manager` and calls `show`. `ContactActionHandler` holds a `b0`, and `AskDetailActionClick` gets one from `askDetail.c0()`. None of this adds any behaviour; it only forces callers to wrap and unwrap a `FragmentManager`. Once the listener obtains `getParentFragmentManager()` and calls `setArguments` and `show` itself, the shims and the `b0` import can go from this base class.

The catch is that every caller has to move together. That includes `OptionPickerSheet`, `ContactActionHandler` with its secondary constructor and private `show` extension, and the Java listener, which also uses `AppHelpers.mapOf` with `s.f` pairs that become `kotlin.Pair`. Anything else still calling `a1` or `m1` on a sheet probably breaks the build, so I need to search the whole project for those names. A test should check that tapping the header still shows `NoteForm` with an empty `noteText`, and shows `OptionPicker` only when an SMS phone exists.